The building-list and warning-list code in InputDialog casts each element it reads twice over, as in (byte[])(byte[]) and (Object[])(Object[]). This adds noise and warnings and makes the code harder to read. It should cast once, with behaviour unchanged.

When the dialog builds its lists, it reads each entry of var0.buildings and var0.warnings with elementAt. It then applies the same array cast two times in a row. The second cast does nothing. Dropping it leaves one cast, which is still needed because elementAt returns Object. The null check on each building entry stays. The type read from index 0, the count read from index 1, and the text taken from index 1 of each warning array also stay as they are. I keep the assignment-in-condition style and the var names, because renaming would widen the change for no gain.

This is part of a broader cleanup of redundant casts. The same pattern turns up in Paginator, and Screen and ActionHandler have other redundant casts. There I only remove casts that the declared types make redundant, and I leave in any cast whose removal would change overload choice or compilation. Nothing runs differently afterwards, so the check is that the project compiles and that the building and warning lists fill in the same order with the same labels.